In the help screen's tab activity, several field and method names say something different from what the code does. The array of ImageViews used as tab indicators is called `tabIconsSelected`, although it holds all three indicators, selected or not. The progress dialog, the static method that starts a back-key thread, and the commit button's local variable are also misnamed. This misleads anyone reading or testing the tab behaviour. The names should describe what each thing is, and the tab tests should keep passing against the clearer names.

Right now `HelpTabActivity` builds three ImageViews in `onCreate`, stores them in `tabIconsSelected`, and passes each to `setIndicator`. The change listener then swaps each one between `tabIconsActive` with `help_tab_bg_cur` and `tabIconsNormal` with `help_tab_bg`, depending on whether its tag matches the current tab. So the array is simply the tab indicators. "Selected" suggests it holds only the active ones, which is wrong. I'm renaming it to `tabIndicators`. For the same reason I'm renaming `feedbackSubmitter` to `waitDialog`, `feedBackSidebar` to `commitButton`, and `startUpdateTask` to `pressBackKey`, since that method only starts a `BackKeyThread`. I'm not changing any behaviour: the padding, the manual activation of tab 0 before the listener is attached, and the drawables all stay as they are.

The fields are package-private, so the change listener and the test read them directly. Both need updating, and so does anything else that touches the old names. The callers of the renamed static method and any code using the dialog field probably live in other classes, so a project-wide search is needed to catch every reference. A pure rename is the smallest change that fixes the confusion. Restructuring how indicators are tracked, for example by asking the TabWidget for its child views, would be a separate change.

The test should keep checking the same things under the new name. There are three tabs. Tab 0 starts with its active text drawable. After switching to tab 1, tab 0 shows the normal drawable and `help_tab_bg`, while tab 1 shows the active drawable and `help_tab_bg_cur`. After flinging to tab 2, it shows `help_update_text_cur`.